In the reminder screen's miles handling, two unrelated local variables share the name `mi1`. One holds the spinner value recovered from a stored distance by subtracting 0.2. The other holds the stored value built from the spinner selection by adding 0.2. The shared, meaningless name makes the two opposite conversions easy to confuse when reading or editing. Each variable should carry a name that says which direction its value represents, with no change in behaviour.

There are two blocks in `RemindMe` that convert between the miles spinner text and the stored text. When a stored value such as "0.7 miles away" is loaded, the code parses the number before the first space, subtracts 0.2, formats it to one decimal place with a US `NumberFormat`, and builds `itemMiles` to look up in `listMiles`. When the reminder is saved, it does the reverse: it parses the selected spinner item, adds 0.2, formats it the same way, and assigns the result to `itemMiles`. Both intermediate floats are called `mi1`. The name gives no hint that one is a spinner value and the other a stored value, and the comments carry all of that meaning.

I'll rename the float in the loading block to `spinnerMiles` and the one in the saving block to `storedMiles`. Each name then states what its value represents, next to the comment that explains the offset. I'll also update the one `numberFormat.format(...)` call in each block that reads the variable.

I'm not extracting a shared helper or fixing the 0.2 offset logic. A helper would be cleaner, but it goes beyond a naming cleanup, and a rename keeps the behaviour identical. The float arithmetic, the rounding, and the reliance on a space after the number are left exactly as they are.

Both variables are locals inside their own blocks, so nothing outside has to change. A round trip of "0.5 miles away" to "0.7 miles away" and back should still give the same results.